The history tab's UI settings factory no longer matches the history contract it builds. The named arguments it passes for the content section, the empty-state card and the fallback error do not line up with the parameter names the contract classes declare. The empty-state call-to-action callback also had the wrong shape: it took a `Context` and returned a `String`, so it could not forward a navigation controller to the router. The factory should build again against the contract, with the same drawables and strings as before, and the optional empty-state button should still open health programs.

`createHistoryUiSettings` fills `HistoryUiSettings` from `ExperienceConfigurations` and `LeagueCommonServices`. It names its arguments `contentItem`, `emptyState` and `fallbackError`. Inside those it uses `completedChallengePlaceholderImage`, `loadMoreButton`, `titleText`/`bodyText`, `drawable` on the empty-state image, `uiCallback` on the footer button, and `logoDrawable`/`action` on the error. These names do not match the contract types. The contract's `EmptyStateUi.Footer.Button`, for example, declares `text` and `onClick`, not `uiCallback`. That `onClick` was typed `(Context) -> String`, which cannot express "navigate with this controller". That is why the button's type becomes `(NavController?) -> Unit`, and why the contract file now imports `NavController`.

I am updating the call site rather than adding aliases or secondary constructors to the contract. The contract classes are probably consumed directly by the history composables, so their parameter names are the source of truth. Keeping two sets of names would only invite the same drift again. The fix is to rename each named argument to the contract's name and leave every value untouched:
- `contentUi`, `loadMore` and `loadMoreFailed` for the content section;
- `emptyStateUi` with `title`, `body`, `image.resId`, `footer` and `onClick`;
- `fallbackErrorUi` with `image` and `buttonText`.

The content item fields need the most care, because the new names describe roles rather than sources:
- `imagePlaceholder` receives the challenge-complete placeholder icon.
- `footerImagePlaceholder` receives the challenge-points icon.
- The three badge fields map one-to-one to the solo-challenge, reward-program and health-program badge icons.

I still need to check how the item composable uses `imagePlaceholder` versus `footerImagePlaceholder`. The two icons should land in the same visual slots they filled before. A swap here would still compile but would quietly show the wrong artwork.

For the footer, the `when` keeps its behaviour. With `historyEmptyStateCardCTAButtonVisible` set, it builds a `Button` whose callback passes the health-programs deep link, built by `HealthJourneyDeepLinker.HealthJourneyPaths.HealthPrograms.construct()`, to `navigationRouter.navigateToDeeplink` along with `it`. Otherwise the footer is `EmptyStateUi.Footer.None`. `it` is now a nullable `NavController`. I should confirm that `navigateToDeeplink` accepts a nullable controller and behaves sensibly when the UI has none to give. The callback now returns `Unit`, so nothing downstream can depend on a returned string anymore. The string lambdas are still `Context.() -> String`, so `getString` resolves as before. That includes the `genesis_try_again` string pulled from the commons module.

A test should build the settings with the CTA flag on and off:
- With the flag off, the footer is `None`.
- With the flag on, it is a `Button` whose `onClick`, given a controller or null, calls the router's `navigateToDeeplink` with the health-programs URI and that same controller argument.

It is also worth asserting that each drawable field carries the expected configuration drawable, so a role mix-up between the two placeholder fields is caught.